When someone joins a meeting, the room server is not told whether their mic and camera are on. The join-time settings for microphone and camera are ignored there, so other attendees see the wrong state. On a fresh join, the server's attendee list should match those settings.

In ZLMeetingManager's join path, once the room is ready the code stores it as runningRoom, calls startRoomSession, starts the streams from the setting, and reports success through onJoinMeeting. Nothing sends the user's initial mic or camera state to the server. The attendee list from RoomGateway therefore does not show what the user chose in ZegoRoomSettings. I plan to read isMicrophoneOnWhenJoiningRoom and isCameraOnWhenJoiningRoom from ZegoRoomService.getRoomSettings() and pass them to room.startPublishSelfState. This goes after the streams start and before the callback fires, so the state is on its way by the time the caller hears about the join.

I guard it with !reconnect. On a reconnect the user may have toggled devices during the session, and resending the join-time defaults would overwrite that live state. The existing settings test should stop checking the local setting right after the toggle. It should instead wait until the server's attendee entry for uid 8001 shows the camera enabled, then check that the mic is off. That proves the muted mic reached the server.